The theme-wrapping call sites in the identity and merchant screens build their provided-values arrays with an unclear element type, z0.F0_2. They should use Compose's ProvidedValue type directly, so the arrays handed to the theme providers are readable and match what those providers take.

In AdditionalInfoContent, when the composer isn't skipping, I build an empty z0.F0_2 array and pass it with a remembered composable lambda to the page's themeProvider.provide. The array is always empty, so nothing changes at runtime. But the element type is opaque, and the sibling sites (NewAddressContent, AdditionalInfoScreenContent, MerchantDetailsHost, SlotArrayCopyFunction and the Kotlin ComposeOrMapSettingSetter) share the same problem. Those arrays are the values list for a theme/composition-local provider, so ProvidedValue is the type they should carry.

I'm changing the type everywhere together rather than adding a cast or adapter at each call. A cast would leave the odd type in place, and the array type has to agree with what provide, dispatch and ProvideTheme accept. I still need to check those provider signatures, which are probably in the files I haven't opened yet. In Kotlin the raw type becomes ProvidedValue<*>. Because every array here is empty, behaviour stays the same; a test should show the themed content still composes with zero provided values.